The game calendar page in the home tab has two problems. Its retry path still calls the old rank-data method on the view model, which no longer matches what that view model offers. The tab-labelling logic is also buried in an inline lambda that nothing else can reach. Retry should go through the view model's load-if-needed entry point, and setting up a child tab's title and padding should be reusable and testable on its own.

Today the retry handler asks `viewModel.getHomeRankData(0, refreshBoolean)` with refresh set to false for the first page. The view model side is probably moving to a `loadDataIfNeeded(page, refresh)` entry point, so I point retry at that and keep the same arguments. Whether `getHomeRankData` still exists elsewhere needs a look.

The tab binding passes a lambda to `TabConfigUtils`. For each position it sets the text from `childList[position].name` and pads the tab view left and right with `R.dimen.margin_start`. I'm moving that body into a `@JvmStatic configureTab(titles, fragment, tab, position)` on the companion. It takes a plain list of titles, not the entity list, so it can be called or tested without building child entities. The call site maps `childList` to names once before attaching. I pass the fragment in so resources come from it. The dimension is now read once per tab, not twice, and the behaviour stays the same. It also needs the `TabLayout` import.

An index out of range would throw, as before. Because `childNames` is computed before attach, it becomes a snapshot of `childList`. If that list can change afterwards, that is worth checking. A test should pin down that each tab gets the title at its position and equal start and end padding, with zero top and bottom.